On the user experience record screen, the empty-state page stays in the same state when the list of records is empty and when it has records, so users cannot tell there is simply nothing to show. The empty page should appear only while there are no records and hide otherwise.

In UserExperienceRecordActivity the view model exposes an isEmpty observable, and the activity already reacts to other view model events to finish refresh and load-more on refreshLayout. Nothing in the activity ties isEmpty to the included emptyPage, so the empty state never tracks the data. I am adding an OnPropertyChangedCallback on viewModel.isEmpty that sets emptyPage's root visibility to VISIBLE when it is true and GONE when it is false. I use GONE rather than INVISIBLE so the empty page does not take up layout space. Binding the visibility in the layout XML is another option, but the screen's other wiring lives in this activity, so I keep this change here too. That needs an import of android.view.View.

One limit: the callback only fires on a change. If isEmpty already holds a value before the callback is registered, the page will not reflect it until the next change. I should check the initial value and the emptyPage's default visibility in the layout. A test should load a record list that comes back empty and assert the empty page is visible. It should then load records and assert the page is gone.